The Robolectric UI tests for login, deep links, staying signed in and anchor recommendations lean on two separate helper classes. One is used to set up the backend and session state. The other is used to click views, type into fields, open the next activity, wait for a condition and wait for a toast. Test authors have to know which class holds which step, even though both serve the same scripted user session. I want a single helper entry point that the tests use for setup and for driving the UI. The tests should keep checking exactly the same behaviour.

Today the password-login tests drive the screens through Flow. Flow.click(login, R.id.iv_psd) and Flow.open(LoginPsdAct.class) reach the password screen. Flow.type fills et_phone and et_psd, and Flow.click on stv_login submits. Flow.awaitToast waits for messages such as "账号或密码错误", "密码不能低于6位！" and the agreement prompt. Other tests already call Session for setup, for example Session.backend() in the stay-signed-in test, but still switch to Flow for clicking, typing and waiting. Flow.await also takes a descriptive label, such as "banner" or "anchor rows", ahead of its condition.

The need is not a behaviour bug. The split just makes every test mix two names for one concept. I will put the interaction helpers in Session so a test reads as one scripted session. That means click, type, open and started, plus a condition wait and a toast wait, which I'll call until and untilToast. Renaming Flow to Session outright would not work, because Session already carries setup duties. Keeping Flow as a thin alias would leave the same confusion in place. For the condition wait I plan to drop the label argument, since the lambda already says what is awaited. The cost is that a timeout message loses the label, so I still need to check that Session.until reports a timeout clearly enough to find the failing wait.

Every test class that uses Flow has to move over together: LoginPsdTest, LoginTest, StaySignedInTest, RecUserTest, DeepLinkTest, and probably others. Whatever Flow does internally, such as idling the main looper, watching started activities and checking toasts, has to carry over unchanged. That matters most for the time-based wait in StaySignedInTest and the per-row wait in RecUserTest. I still need to decide whether Flow is deleted or left unused.

No new assertions are needed. The check is that every migrated test passes with the same expectations as before. That includes act.isFinishing(), the ImServer account "u10001", the stored app key matching the backend's appKey, and each toast text. All of these should hold under the new helper exactly as they did under Flow.